When the quote request fails and no data comes back, the quote list stays as it was, showing stale prices or nothing. The list should still be built in that case, with each item shown as unavailable, so users can see that fetching quotes failed.

Right now `QuotesLoader.onResult` only acts when `data` is non-null. A reply carrying only an error is ignored, and the screen keeps whatever it had. I want any error, with or without data, to build the list without quotes and without updating the timestamp. That path probably reaches `QuoteAdapter.setItems` with a null `quotes` array, and today `setItems` would throw on `quotes.length`. The per-index check would also throw on `quotes[i].getSymbol()` if an entry were null.

I don't want to add a special no-quotes branch to the adapter. Instead, `setItems` turns a null array into one null slot per item, so the existing size check and index pairing still apply. The label-versus-symbol check then skips null entries. Binding will need to show a null quote as unavailable, and that path still needs a look. Tests should cover a null array producing one unavailable row per item. They should also cover a size mismatch still returning without notifying, and a real quote with a wrong symbol still being rejected.